In the goods quantity view, clearing the field or typing non-numeric text leaves the stored quantity at its old value and never tells the listener. Entering a value over the maximum notifies the listener twice. The quantity should fall back to 1 and notify once, and an over-limit entry should notify only once.

Right now afterTextChanged parses the text with Integer.parseInt inside a try that catches every Exception and does nothing with it. Empty or non-numeric input therefore leaves num at its previous value and the listener is never called, even though getNum probably treats that state as 1. When the parsed value is above MAX_NUM, the watcher clamps num, calls numEdit.setText, and then notifies. The setText call re-enters the watcher, and that second pass parses the clamped value and notifies again. So one over-limit entry produces two callbacks.

I'll add a separate NumberFormatException catch that sets num to 1 and notifies, with its own null check on numChangeListener, since that path can run with no listener set. In the clamp branch I'll return right after setText, so only the re-entrant pass notifies. The general catch can stay as it is. Tests should pin down three things: empty text gives num 1 and one callback, over-limit input gives num MAX_NUM and exactly one callback, and none of this throws when no listener is set.